The customer-requirement screen, like the other screens that share these view models, still reaches its view model through Java-style setter calls. The view models are moving to plain Kotlin properties, so this screen must keep compiling and behave exactly as before.

This screen links the activity to its view model through setActivity, and it does that twice in a row. When the vendor_category extra parses as an integer, it sets mCategoryId and turns on enquiry mode by assigning enquiry = true. The view model is probably becoming a Kotlin class. Once it is, the activity link is a plain activity property, and the enquiry flag is a Boolean property named isEnquiry. The old setter call and the synthetic enquiry name would then stop resolving. The other screens follow the same pattern (setFragment, setAuthorID, setMSearchQuery, Utils.setToken), so I'm converting each of them to direct property assignment.

I'll keep the duplicated activity assignment as it is. Removing it isn't part of this task. The non-numeric category path still throws into the catch and leaves enquiry mode off, and that should be confirmed. A test should check that a numeric vendor_category turns on isEnquiry and hides select_category_layout. A non-numeric value should leave isEnquiry off and the layout visible.